The order-todo payload is still tied to a hand-written serializer that only works while it is kept in step with a separate list of lazy serializers. I want this payload to serialize like the other component payloads, without that hand-kept coupling, and to use the shared booking todo-task type for its task items.

Right now BHL2OrderTodoPayload is annotated with @Serializable(with = BHL2OrderTodoPayloadSerializer::class). The doc comment says that serializer reads lazySerializers, so the two must change together. Every new field therefore risks silent drift. I'd rather let the serialization plugin generate the serializer from the data class itself, so fields like inset, bgColor and title are handled directly. The task item type should come from app.puja.booking's BHL2TodoTask, imported under an alias so the existing field types probably keep compiling unchanged. This matches how the sibling payload file now aliases booking types for its billing and deliverable items.

The doc comment still names the custom serializer, and BHL2OrderTodoPayloadSerializer and lazySerializers probably become dead. All of these need a look, along with whether the ListSerializer import is still used. The main risk is wire shape. The generated serializer uses property names and default handling that may differ from what the hand-written one emitted or accepted, especially for null or absent fields. A test should decode existing payload JSON into BHL2OrderTodoPayload and re-encode it, to pin that down.